Event posting and subscription in the app go through a wrapper, EventBusManager, used alongside greenrobot EventBus types such as ThreadMode. Post, register and unregister should call greenrobot EventBus directly, so all components share one bus and the extra indirection is gone.

DeviceListActivity posts "EVENT_STRING_GET_DEVICES_SUCCESS" through EventBusManager.getInstance() after its local cleanup, so other screens learn that the device list changed. Several files already import org.greenrobot.eventbus.ThreadMode but take EventBusManager and a Subscribe annotation from elsewhere. That split probably means the wrapper fronts greenrobot's default bus. I will switch every caller to EventBus.getDefault() and drop the wrapper import. Keeping a wrapper around a single-line delegation adds nothing, and a partial migration would risk some posters and subscribers ending up on different buses.

The string events and their order have to stay as they are. So do the isRegistered guards before register. Subscribers still need the greenrobot Subscribe annotation, because greenrobot only finds methods with its own annotation; the Wifi activities and AdoreDataActivity get that import too. A test should pin down three things. The device-list event still reaches a registered subscriber. The sticky event in AdoreDataActivity is still delivered on registration. Unregister in onDestroy still stops delivery.